WorkFlowActivity exposes accessors with confusing numbered names. There is getInspection2, which duplicates getInspection and returns the same inspection field. There are also getScheduleId3 and openExecution2, whose suffixes suggest some variant behavior, but they have no unsuffixed counterpart. Callers across the activity's listeners and runnables have to guess which one to use. The wanted outcome is one clearly named accessor per purpose, each behaving exactly as before, so the workflow screen's code is easier to read and maintain.

Today WorkFlowActivity has two static methods, getInspection and getInspection2, that both return activity.inspection. It also has getScheduleId3, which returns activity.scheduleId, and openExecution2, which opens ExecutionScreenActivity through activity.open with request code 600. In the transaction-history proceed callback, the code sets the activity id from the selected execution's getBpmExecutionId through getInspection2. The GPS branch reads the schedule id through getScheduleId3, and the plain branch calls openExecution2. The numeric suffixes carry no meaning. They only make readers wonder whether the variants differ.

Deleting the duplicate is simple because getInspection already exists with an identical body. getScheduleId3 and openExecution2 can be renamed to their plain names. I don't see an existing method with either plain name that they would clash with, so the compiler should confirm there is no overload conflict. I prefer renaming to adding forwarding aliases, because aliases would keep the redundancy I want gone.

Every caller has to move with the rename. That covers this callback and the anonymous classes $1, $2, $5, $15 and $32$2. Inside WorkFlowActivity, onlineServiceGPSoffCall, trackLocationValidation and proceedWithExecution also call openExecution2. Further callers probably exist in listeners I haven't opened yet, so I'll search the whole project for the old names, and the build will catch anything I miss. Behavior must stay identical: the same activity id assignment, the same schedule id passed to trackLocationValidation, and the same execution launch. A test should confirm that proceeding on an item sets the inspection's activity id to that item's BPM execution id. It should also confirm that the non-geo, non-clone path opens the execution screen with the activity's schedule id.